The commission invitation message view holder no longer matches the shared UI library. The invitation card composable it uses has been renamed and its parameters renamed. Chat should keep rendering commission invitations with the same title, deadline, budget range and cover image.

Today CommissionInvitationMessageVH imports CommissionInvitationItem from app.calroria. It calls it with title, deadlineTimestamp, minBudget, maxBudget and coverUrl, filled from CommissionInvitationMsgData. The composable is now published as IMCommissionInvitationItem. Its parameters are commissionName, timeSeconds, minPrice, maxPrice and coverUrl. I import it under an alias of the old name so the call site and anything else in this file that refers to CommissionInvitationItem keep reading the same. This follows what the draw-draft item does with its paddingAll alias. Renaming every reference would be equally valid but noisier.

The mapping needs care. deadlineTsSecs is already in seconds, which matches timeSeconds. The budgets stay in cents: minBudgetCents and maxBudgetCents go into minPrice and maxPrice. I should check that the new composable expects cents and not yuan, otherwise prices would show off by a factor of 100. A rendering check should pin the displayed deadline and price range for a known message.